In the accessory navigation popup, if loading the category list or the warehouse list fails, the loading indicator stays on screen forever and the user gets no message. A failed load should hide the loading indicator, tell the user what went wrong, and leave a log entry.

Today, in AccessoryNavPopWindow, the Observer callbacks for the category request and the warehouse request have empty onError methods. Any network or server failure is silently swallowed. Meanwhile, mBinding.loadingLayout was probably made visible before the request and is probably hidden only on the success or complete path, so it stays up and the popup looks stuck. With no log line, the failure is also hard to diagnose.

In each onError I'll hide loadingLayout by setting it to View.GONE. I'll log with CommonLogUtils.e, using a message that names the call (getCategoryList or getWarehouseList) so the two failures can be told apart. I'll show e.getMessage() through ToastUtils.showLong, which needs a new import from lib_common. Showing the raw message is the simplest option. It may be null or technical for some exceptions, so that probably deserves a later look. I'm not adding retry logic. A test should pin down that an error in either request hides the loading layout and shows a toast.